The account tests (login, profile, registration, start-up) all inherit their helpers from a shared base class. Those helpers cover opening activities, typing into fields, reading toasts, the seeded phone and password, creating a user on the test server and asking the server whether a login works. Because of this, any other test package that wants the same helpers has to extend an accounts-specific class, or copy them, as StartTest already does for finding a button by its text. I want the helpers usable from any test without inheritance, and each account test to keep the same checks it makes today.

Today LoginTest extends AccountsTestBase and calls follow, type, started, promptAfter and userInfo as inherited methods. It also refers to PHONE and PASSWORD as inherited constants for the seeded account the fake server knows. The base class probably also resets the logged-in user before each test, because the tests assume they start signed out. LoginTest only has access to these helpers through the class it inherits from.

My plan is to move those helpers into a standalone TestSupport class in the com.easy.lawworks package and have every account test import them statically. Static imports let any test class use the helpers without adopting the accounts base class. The other obvious route is to keep the base class and make it more general, but that still forces single inheritance on every test that wants one helper. The constants get clearer names, SEEDED_PHONE and SEEDED_PASSWORD, so a call site shows they are the pre-seeded account and not arbitrary input. In the sibling tests, newUser becomes registerNewUser and serverLogin becomes loginAnswer. The boolean logsIn goes away, and its caller asserts errorCode "1" directly. StartTest's private recursive button search becomes buttonWithText, which takes the activity.

Without the base class, the sign-out reset has to live somewhere. The inherited setup is probably what did it before, though that needs a look when I delete the class. I'm giving each test class its own @Before method, signedOut, that calls LoginUser.setLoginUser(null). That keeps the one piece of shared state explicit in every class rather than hidden in a static helper. Each test now imports exactly what it uses: LoginTest takes SEEDED_PASSWORD, SEEDED_PHONE, follow, open, promptAfter, started, type and userInfo, plus org.junit.Before. Something outside these four classes may still extend AccountsTestBase, so I need to check that before removing it. SharedPreferences state such as userInfo may also carry over between tests, and the old base class may have cleared it. I should confirm whether TestSupport or Robolectric's per-test reset covers that.

This is a pure refactor, so the assertions must not change. Phone login still has to open MineMainActivity, finish the entry screen, mark LoginUser as logged in with id "1001", and save loginId, loginPwd and isLogined. The validation prompts keep their exact text and order. If every existing test passes unchanged in meaning after the move, that is the evidence the helpers behave the same as before.